The custom views' constructors read their XML attributes from the TypedArray by bare numeric position, such as 6 for the first color and 8 for the progress color in ClockAwardsView. Those numbers only work while the declared attribute order in the styleable stays exactly as it is now. Adding, removing or reordering an attribute silently hands fields the wrong values, and nothing fails to compile. Each view should look up its attributes by name, so that the attrs declarations can change without breaking how views are styled. Existing layouts should behave exactly as before.

Right now ClockAwardsView obtains its styled attributes from R.styleable.ClockAwardsView. It then calls getColor and getDimensionPixelOffset with literal indices: 0 through 4 and 6 through 9. A comment warns that these must match the styleable array's order. That warning is the whole problem. The mapping lives in a human-maintained list of magic numbers. If the generated index order ever shifts, for example because an attribute is inserted into the declare-styleable, mFirstColor could end up reading a dimension or the dot color. The failure would show up only as odd rendering.

The fix is to use the generated constants, such as R.styleable.ClockAwardsView_cawFirstColor and ClockAwardsView_cawProgressColor. The build keeps these in sync with the array automatically. I'm not adding named constants of my own, because those would just restate the same fragile numbers. The defaults stay exactly as they are, for example #4c536DFE and dp2px(4) for the line height. Once the indices are named, the warning comment no longer serves a purpose, so I drop it.

The same pattern appears in CircleProgressView, BTBottomLineTextView, DotLineView, MedalProgressView and BTProgressBar, and I convert them all together. In those files I keep any comments that still say something useful, such as notes on defaults and units, and remove only the index-order warnings. I still need to check that each referenced constant actually exists, which depends on the attribute names declared in the attrs resources. Those names carry prefixes like caw, cpv, bbl, dlv, mpv and bpb. A name mismatch would surface as a compile error, which is the point. A good test inflates each view from a layout that sets every attribute to a distinct value and asserts that each field receives its own value. It should also check that omitted attributes fall back to the existing defaults.